The home screen shows only a route marker and a clock, and installed apps never appear on it. The home screen should show the active profile's shelves. Unsorted apps should sit alphabetically under "Everything else", and "Recently added" should list the newest apps first. Clicking a card should open its app, and long-pressing should open the card's menu, except while the profile switcher is expanded.

The component's bindsViewModel and viewModel only know PinSetupViewModel, PinEntryViewModel, SearchViewModel, PlaylistViewModel and ScreenViewModel. The home composable needs a view model that exposes the shelf state and handles launches and card menus, but the component cannot build one today. I am adding LinkSessionViewModel to bindsViewModel and giving it a branch in viewModel. Its dependencies come from the existing providers: app overrides, shelvesProvider cast to TransferLinkRepository, preferences, and pinStoreProvider feeding a ConnectivityProvider. The rest are constructed per request, as the other branches already do: RetryPolicy, SettingsStore, CacheHolder and TvInputHelper on application, with the helper on Dispatchers.getIO(), plus PrefetchController. I am not adding a new provider, because the other view models are also built fresh here.

Alongside this, the home content fetches the model and collects getUiState. It opens the card's app only when card.app is non-null. For a long press it sets getSelectedPeer only when the state is not expanded. Because the activity's launch task class is now shared as LaunchCoroutine, MainActivity's import changes with it. The new test installs two apps with different install times. It checks that "Everything else" lists Arcade before Movies, that "Recently added" lists Movies first, and that the cards expose click, long click and focus.